In the scanner activity, the flash turns off whenever the activity is recreated, for example on rotation, even though the user had turned it on. Also, scanning an empty code freezes the camera so nothing further gets scanned. Flash should persist and the scanner should keep scanning after empty results.

Right now onSaveInstanceState writes flashOn under "FLASH_STATE", but onCreate never reads it back. After recreation flashOn falls back to its default and the user's torch choice is lost. The fix is to read the boolean from the state bundle in onCreate, when the bundle is non-null, before the scanner view is built, defaulting to false. Whatever applies flashOn to the camera later, probably in onResume, then picks up the restored value. I also need to update the comment in onSaveInstanceState, because it says the value is never restored.

In handleResult, an empty authcode just returns. The comment claims the camera keeps showing, but ZXingScannerView probably stops delivering results after a callback until resumeCameraPreview is called. So the preview looks live but scanning is effectively dead. Calling scannerView.resumeCameraPreview(this) before returning fixes that.

Tests should check three things. Flash stays on across a configuration change. A fresh launch with no saved state starts with flash off. An empty scan followed by a valid one still gets handled.